On periodical garment insurance invoice lines, the process BU is sometimes missing. This appears to happen when the customer has no customer-specific product group information. Every such line should carry the process BU for its product, whether or not that customer-specific record exists.

Today the line builds a ProductGroupPerCustomer for the customer and the product's group, and calls pdProductGroupPerCustomer.loadInfo(pgpc, false) on it. Only after that does it call plpc.setProcessBU_ID with the result of pdCustomerActivities.getProcessBUForProduct. When the customer has no own product group record, loadInfo probably throws or leaves this path, so the process BU assignment never runs. The subsequent lookup code, which falls back to the default group when no customer record is found, implies that a missing record is an expected case.

The process BU lookup only needs the customer ID and product ID. It does not depend on anything loadInfo returns. So I'll move the assignment ahead of the load rather than wrap loadInfo in its own try/catch or guard. That keeps the existing not-found handling unchanged, and I'll add a short comment explaining why the order matters.

A test should cover two cases. For a customer without a customer-specific product group record, the line still gets the process BU. For a customer with a record, the line gets the same process BU, and the customer code and description still override the group's own.